Brush classes identify themselves with bare integer type codes such as 9, 12 or -3, repeated across constructors and dialog handlers. That makes it hard to tell which brush a number means and easy to mistype one. Every brush, GraphicPen included, should use readable, centrally named type identifiers, with exactly the same numeric values as today.

The GraphicPen constructor calls the ParticleBrush constructor, which already sets type to 9, and then sets type to 9 again itself. Sprayer does the same, and so does the OK handler in its dialog. I could drop GraphicPen's reassignment because it repeats the parent's. I'm keeping it and pointing it at BrushManager.SPRAYER so that every brush constructor states its type explicitly, like the sibling classes. That needs a new import of BrushManager.

The named constants must keep the existing values. Eraser's comment says its code identifies the brush in toString and save, so the numbers are probably written to saved data and must not shift. BrushManager needs the full set of names: SPRAYER, STANDARD, WATER_COLOR, SMUDGE, SCISSORS and the others. A test should check that each brush still reports the same integer as before, and that GraphicPen reports the same value as Sprayer.